The quick-order screen's view model still has the opaque name DispatchOrderPublishViewModel2. Its own documentation already calls it the quick-order view model and its state the quick-order screen's state, so the class name gives readers nothing to go on and makes cross-references harder to follow. The class should be renamed QuickOrderViewModel, and every place that names it should use the new name: the dispatch-order screen composables, the factory that builds it, and its helper classes and comments. Behaviour must not change, and the build must still compile.

ActionInvoker3 is a Function2 whose variant 2 holds the arguments for the dispatch order screen. Its constructor takes a DispatchOrderPublishViewModel2 as its last typed argument, before the ignored int, and stores it in the field fourteenth. When invoked, it casts fourteenth back to DispatchOrderPublishViewModel2 and passes it to DispatchOrderScreenKt.DispatchOrderScreen together with the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The name itself is the only problem here. The class is the quick-order screen's view model, and comments elsewhere already describe it that way, so the type should say so too.

I'll rename the class to QuickOrderViewModel and fix every reference, not add an alias. A typealias or a thin subclass would leave two names in circulation, and a subclass could break the cast in this invoker whenever an instance of the base class came through. In this file that means the constructor parameter type and the cast inside the variant 2 branch. I'll keep the parameter name dispatchOrderPublishViewModel2. Renaming it is purely cosmetic, and DispatchOrderScreenKt.DispatchOrderScreen keeps the same parameter name, so keeping both alike stays consistent. The field fourteenth is typed loosely and shared across variants, so it needs no change.

Other code has to move in step. DispatchOrderScreenKt.DispatchOrderScreen needs its parameter type and its ViewModelResolver cast updated. The Kotlin DispatchOrderScreen composable's hiltViewModel default, the ComponentProvider factory that constructs the view model, and SwitchedFunction0 case 16 also name the class. So do StateCollector, CheckoutCouponLambda and ViewModelLaunchContext, plus the doc comments in the state class, ChatActionController and SuspendStateLambda. The self-reference this@DispatchOrderPublishViewModel2 inside showCandidates must become this@QuickOrderViewModel. The class moves to a file named after it. I still need to search the whole project for any leftover string or reflective use of the old name, for example in keys or logs.

The main risk is a cast mismatch. If any caller still casts to the old type, it fails to compile, which is easy to catch. A runtime cast only fails if something builds instances in a way the compiler doesn't check, which a project-wide search should rule out. A test should confirm that the project builds and that DispatchOrderScreen resolves its default view model through the factory as a QuickOrderViewModel. It should also confirm that ActionInvoker3 variant 2 hands that same instance through to DispatchOrderScreen without a ClassCastException.